The EHR prescription-assign screen still uses the old `BasePreference` helper and calls the fragment manager through short, unreadable method names (`h0`, `n`, `e`, `j`). Move it to the shared `NetmedsPreferences` helper the other EHR screens are moving to, and use the standard, readable FragmentManager calls. The screen should behave exactly as it does now.

Right now `EHRAssignPrescriptionActivity.getBasePreference()` returns `BasePreference.getInstance(this)`. `onPrescriptionLinksClicked` checks `h0("ImagePreviewDialog")` for an existing dialog. If none is found, it adds a `CustomImagePreviewBottomSheetDialog` through `n().e(...).j()`. Those names say nothing about what they do. The sibling activities are being moved to `NetmedsPreferences` from `app.analytics` at the same time, so this screen should match them. For the fragment calls I am using `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit()`, which read as the intended lookup, add and commit. The "ImagePreviewDialog" tag check still guards against stacking duplicate dialogs on repeated taps. I'm assuming that `j()` is an asynchronous `commit()` rather than `commitNow()`; if it were synchronous, a fast double tap could behave differently, so I want to confirm that mapping.

Changing the return type of `getBasePreference()` is the riskier part. The base class `BaseViewModelActivity` probably declares this method, so its signature has to accept `NetmedsPreferences`, as an override or as a covariant subtype. I'll check the base class and any callers. A test should show that tapping prescription links twice adds only one tagged dialog, and that `getBasePreference()` returns the shared instance.